In the measures screen of an acta, tapping one of the detail panels (recommendations, technical installations, suspensions, closures or measures) can crash the app. This happens when the acta's measures record has not been loaded yet or does not exist. The tap should do nothing in that state instead of throwing an exception. Once the record is available, each panel should open its detail list as it does today.

Each of the five panel click handlers in MedidasFragment (onClickPanDetRecomendacion, onClickPanDetInstTecn, onClickPanDetSuspensiones, onClickPanDetClausuras, onClickPanDetMedida) builds an Intent for its list activity and calls actaMedida.getId() to pass "idActaMedidas". actaMedida is probably filled in asynchronously by the loader callbacks, since the fragment implements LoaderManager's callbacks. That leaves a window before the load finishes where it is still null. It may also stay null if no measures row exists for this acta. A fast tap in that window gives a NullPointerException. The fix is to return early at the top of each handler when actaMedida is null. Then no Intent is built and no activity starts.

An alternative is to disable or hide the panels until the loader delivers a record. That needs the view state wired into the loader callbacks and its reset path, and I would still want the guard in case a click is already queued. So a guard in each handler is the smallest reliable fix. A silent no-op is fine here because the data usually arrives a moment later. Everything after the guard, including the mActaClosed extra, stays as it is. A test should call each handler while actaMedida is null and assert that nothing crashes and no activity starts. It should also check that once actaMedida is set, the right activity starts with the expected id extra.